The device helper object does not build: toUserDeviceItem writes a tcp property that UserDeviceItem does not have. Callers also need plain-argument forms of the cp01/cp02 model checks and the feature-enabled check, not only the extension forms.

Today the helper object gives isCp01 and isCp02 only as extension properties on UserDeviceItem, which compare pelrarenProductName. The feature check exists only as an extension on a nullable DeviceFeatureBean. Some callers probably want to pass the device or bean as an argument instead. The conversion from GMDevice sets user.tcp, but the flag on UserDeviceItem is isTcp, which its own clone copies. So that assignment has to target isTcp.

I add plain functions that just delegate to the existing extensions, so there is a single definition of each check. A function taking a UserDeviceItem named isCp01 would have the same JVM signature as the getter of the isCp01 extension property. The same goes for featureEnabled against the nullable-receiver extension. So each new function needs its own @JvmName. A null bean still counts as disabled, because the body is unchanged. A test should check that both forms agree for the cp01 and tangyuan product names, with case ignored, and for a null bean. It should also check that toUserDeviceItem carries isTcp across.